The shared helper class `a_2` and its methods `d`, `b` and `c` have names that say nothing about what they do. Every caller, tests included, is hard to read. The helper and its methods should get descriptive names, and app behaviour should stay exactly the same.

Today `a_2.d` returns its string argument unchanged. `a_2.b` turns a dp value into pixels using the system display density, and `a_2.c` returns a random UUID string. Callers use `d` around preference keys, fragment tags, database paths and translation literals. `SplitLayout` uses `b` for its width math. Nothing in the names tells a reader any of this, so I am renaming the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`. I am also adding a short comment saying that `decode` passes the literal through as the code holds it. The method bodies stay as they are. I am keeping the package so that imports only change their last segment.

A rename has to reach every caller at once. That includes the fully qualified uses in `SplitLayout` and `ListDialogController`, and the tests such as this launcher test, which reads the launch count key through the helper. Other callers, especially any of `c`, still need a search. The existing tests should keep passing unchanged in meaning. For example, the launch count stored under the decoded `PrefKeys.LAUNCH_COUNT` should still read 1 after one launch.